On the colour-your-profile pager, if saving the chosen theme fails, the screen gets stuck. The progress bar stays expanded, nothing tells the user what happened, and every later tap on a theme is ignored, so the only way out is to leave the screen. This applies to an empty or null result, a parsing error and a server error alike. After a failed update the user should see a short error message, the progress bar should return to its normal state, and they should be able to pick a theme again. Separately, the theme thumbnails should not be fed a null bitmap while the image is still loading.

Right now the click handler on each page checks `themeSelected`. On the first tap it stretches the progress bar to MATCH_PARENT by WRAP_CONTENT, sets the flag to true, and sends the update. In the "UPDATE_THEME_TASKID" branch, only a non-null result with non-null data counts as success. In that case it saves the colour to SharedPrefUtils, broadcasts "Change Theme Color" and finishes the activity. Every other outcome falls through silently. `onAPIParsingException` and `onInternalServerError` are empty too. Because nothing ever clears `themeSelected`, any failure locks the screen: the flag stays true, the bar stays expanded, and taps are ignored.

I'll add one private helper and call it from all three failure paths: the else branch of the result check, and both error callbacks. The helper clears `themeSelected`, sets the progress bar height back to 10 converted through `CommonUtils.convertPixelsToDp`, and shows "Sorry, something went wrong" through `ProfileUtils.showToast`. I'm assuming that height matches the bar's resting state. That still needs checking against where the bar is first set up. In the error callbacks I only reset when the tag is "UPDATE_THEME_TASKID". Another request failing should not unlock the selection or show a toast while a theme update is still in flight. I'm not resetting the flag inside the click handler, because that would allow duplicate requests while one is pending.

The image listener has a related problem. As its comment says, Volley first calls it with isImmediate true, and the bitmap is null unless it is cached. The current code passes that null straight into `CommonUtils.cirCularBitMap` for every thumbnail, which probably throws or draws nothing. An early return when the bitmap is null is enough, because Volley calls back again once loading finishes. I'll also update the two comments that claim the flag is never reset or stays true.

Tests should cover four things. A null result, and a result with null data, each leave the adapter selectable again and show the toast. A parsing exception and a server error tagged "UPDATE_THEME_TASKID" do the same, while the same errors with a different tag leave `themeSelected` alone. A successful result still finishes the activity. An immediate callback with a null bitmap does not touch the image views.